The share dialog no longer compiles against the updated loading-dialog helper and book callback. It still calls the old message method on ChargeHelper and overrides the old failure callback on BookCallback. It needs to use the current names so the loading message and error handling keep working.

In fetchShareInfo, ShareDialog2 creates a ChargeHelper and calls setMessage with the zhengzai_jiazai string. It then requests BookApi2.loadBookShareInfo with an anonymous BookCallback whose failure override is named onFailed. Across the project, callers now use showMessage to display a ChargeHelper message: ReadingPreferenceActivity, QDLoginBaseActivity and SendHongBaoActivity all made that switch. Failure callbacks are being renamed to onError, as in LoginPresenter and CategoryPickerDialog. So ShareDialog2 probably fails to build, or its failure override no longer matches anything, and a request failure would then leave the loading dialog up.

The fix is to call showMessage and rename the override to onError, leaving the body alone. It still checks activity.isFinishing() before dismissLoading(). I still need to check that BookCallback.onError takes a single String, and I should look for other BookCallback users that still override onFailed. A test should confirm that a failed share-info load dismisses the loading dialog while the activity is live.